The app repeats the same literal values in many places. The minimum password length of 6 is checked separately in the registration screen, the account-update screens and the User model. HTTP status codes such as 400, 401, 403, 404, 409 and 204 are compared as raw numbers in several error handlers. JSON keys like "nickname", "error" and "jokers", and the Authorization header name, are hard-coded strings. I want each of these values defined in one shared place. Changing the password rule or a server key should then mean one edit, with no risk of the copies drifting apart.

Today RegistrationFragment rejects a password when password.length() is less than 6. User.hasValidPassword accepts it when the length is at least 6. UpdateInfoFragment, UpdateAccountInfoWithPasswordPsgFragment and AddNameSurnameAndPasswordFragment each repeat the "< 6" check. These checks agree now only because the same literal was typed in each one. The error handling is scattered the same way. The registration failure branch switches on 400 and 409. The base fragment tests for 404, the activity for 403, the process handler for 401 and the list process for 204. The body is parsed with getString("nickname"), getString("error") and getString("jokers").

I'll move these into the existing Utils.Constants class, since the Utils package already holds shared helpers. I'll give the password rule a name such as USER_PASSWORD_MINIMAL_LENGTH, and the status codes names such as SERVER_RESPONSE_BAD_REQUEST and SERVER_RESPONSE_CONFLICT. Android's HttpURLConnection constants would cover the status codes, but not the password length or the JSON keys. Keeping everything in one class seemed more consistent. Some of these values are used as case labels in a switch, so each must be a compile-time constant: static final int with a literal value, not something computed at runtime.

Behaviour must not change. The "<" and ">=" comparisons stay exactly as they are. The constants must keep the current values: 6, the same status codes, and the same key strings, including "Authorization". In the 409 branch, the "email already exist" comparison text can stay inline for now, because it is server message content rather than a key. A test should cover the boundary around the password minimum on both the fragment path and User.hasValidPassword. It should also check that a 400 response with a non-empty nickname still shows the nickname-taken dialog, and that a 409 response still maps to the same dialogs. Other usages of these literals elsewhere still need a look.